The UIML parser loses track of which model object is open when a document contains elements that build nothing: unknown or prefixed names such as "u:part", or recognised ones like head that have empty handlers. Their end tags still take an entry off the parser's object stack, so a parent such as a part or rule is dropped early and later children attach to the wrong object or fail. Property text can also land on whatever child element started last rather than on the property being closed. Every closing tag should affect only its own element, whatever is nested inside.

Right now startElement pushes onto the objects Vector only when a handler actually builds something. Unknown names, prefixed names and the empty handlers like handleHead push nothing. endElement pops with objects.remove(objects.lastElement()), which is the remove-by-Object overload. So a closing tag for an element that never pushed removes its parent's entry instead, and the stack drifts out of step with the document. The property branch has a similar problem: it casts elementObject to Property, but elementObject reflects whichever element started most recently. After a nested child has opened and closed, that is not the property now closing.

I'd rather not teach each empty handler to push something, or keep a list of names that don't push. Instead I'll record objects.size() at the top of startElement and push null afterwards if the size hasn't changed. That covers unknown names, prefixed names and empty handlers the same way, and any handler added later, with no per-element bookkeeping. Since several nulls can now be on the stack at once, removing by Object is wrong: remove(null) takes the first null from the bottom, and equal objects would have the same problem. So the pop has to be by index, objects.size() - 1. For the property I'll read the top of the stack and set content only if it is an instanceof Property. That also rules out a null top. The Rule check already uses instanceof, so a null top just skips attachAction. I'll update the comments on startElement and handleHead so they describe the null push.

I still need to check the handlers that use objects.lastElement() as the parent. Under an unknown wrapper they will now see null rather than the grandparent, and they probably need a null guard or should simply skip attaching. Tests should cover an unknown and a prefixed element nested inside a part, checking that later siblings still attach to that part. They should cover head inside uiml, a property whose text follows a child constant, and a rule whose action still attaches after nested elements that build nothing.